The config loader in GroupCommerceConfig can run twice at once. getPattern holds the lock, but getLimit does not, so it can trigger loadConfig while another thread is already loading. The config should only ever be loaded by one thread at a time, whichever accessor triggers it.

Today getPattern is a synchronized instance method, and it loads the config when pattern is null. getLimit is not synchronized. Its comment says that when the regex is missing or bad, limit is reset to -1, so every call reloads until the config is valid. The doc comment on getPattern even admits getLimit may call loadConfig concurrently with it. A thread in getLimit can therefore run loadConfig, or read limit and pattern, while another thread is halfway through loading under the lock. The fields can end up half-written or loaded twice.

The smallest fix that matches the existing style is to mark getLimit synchronized as well, so both accessors share the instance monitor. I'll correct the getPattern comment to match. Making the fields volatile would not help, because loading is a multi-step operation. A test should have getPattern and getLimit called from several threads while the config is invalid, and check that loadConfig never overlaps itself. I should probably check whether any other code path calls loadConfig outside the lock.